The permission checks in LocationUtils run through our own permissions.PermissionHelper wrapper and not the standard AndroidX API. The same wrapper sits behind other permission code across the app. We want these checks to use the platform-supported call directly. Readers and tools should then recognise them as ordinary Android permission checks, and the app should behave exactly as it does today.

Right now isCameraAvailable and hasLocationPermission in LocationUtils call PermissionHelper.checkPermission(context, permission) and compare the result against PackageManager.PERMISSION_GRANTED. isCameraAvailable also requires the FEATURE_CAMERA system feature. hasLocationPermission requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, as its doc comment says, so a grant of coarse alone returns false. ActivityCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same grant constants. Swapping it in keeps every comparison and the AND logic unchanged, and lets me replace the permissions.PermissionHelper import with androidx.core.app.ActivityCompat.

I also considered ContextCompat.checkSelfPermission. ActivityCompat inherits the method, and ActivityCompat already carries requestPermissions and shouldShowRequestPermissionRationale, which the request side needs. Using one class everywhere is simpler.

Other callers move in the same way: DeviceUtils for READ_PHONE_STATE, PermissionDialogClickListener for the request with code 124, and BaseActivity. Once nothing imports PermissionHelper, it can probably go, but I still need to check for remaining uses. A unit test should confirm that hasLocationPermission returns false when only coarse is granted and true only when both are granted, and that isCameraAvailable requires both the camera feature and the permission.